The tracking map screen is out of step with the rest of the map code. It still asks the map controller whether it is ready by an old name that the other map screens no longer use. On resume, when no track is drawn, it restores the tracking state from the activity's dialog-cancel handler instead of the activity's current state. The bottom-margin handling also needs to reach the layer that holds the logo, scale and coordinates.

Today `onTrackLoaded` and `onResume` both gate on `getMapController().isReady()`. The map activity and the tour map fragment now use `isMapReady()`, so this fragment has to follow. The other conditions stay as they are: a reload still needs a non-null track and either no loader, a loader that is not running, or a cancelled one. The real bug is in `onResume`. When `polylineManager.hasMarkers()` is false, it feeds `trackingActivity.onDialogCancelled()` into `onTrackingStateChanged`. That reuses a dialog callback as a state getter, which probably runs cancel handling the user never triggered. What I want there is the activity's current state, so I call `trackingActivity.getState()`. I still need to check that `getState` returns exactly the type `onTrackingStateChanged` expects.

`adjustBottomMargin` posts to the controls layer, so I add a small package-private accessor for it. It returns the parent of `getMapLogoView()` cast to View. I use the logo's parent rather than a separate view id because the logo, scale and coordinates all sit in that parent. One edge case: the parent could be null before the view is attached, so the accessor should only be used after the view exists. A test should resume the fragment with a ready map and no markers, and check that `onTrackingStateChanged` gets `getState()`'s value without any cancel side effects.